Tapping certain buttons on this screen opens the next screen two or even three times, so the user has to press Back repeatedly to return. Other screens in the app have the same fault, with one click starting the same activity more than once. Each click should open its target screen exactly once, leaving a single instance on the back stack. This matters because duplicate screens make Back navigation confusing and do pointless extra work, whatever launch mode the target activity declares.

Several click listeners in HaaofuqvjuzqcklugjActivity build an Intent with setClassName for a target activity and call startActivity on it partway through the handler. These calls come after the handler's main work, next to animations, executor tasks and timestamp calls. Each handler probably already starts the same target earlier, so these later launches are repeats. The handler for thirdButton is the worst case. It has two such launches, nav2 and nextScreen, both aimed at ZkwctxxuwhqqqfohuufwActivity. Unless that activity's launch mode reuses an instance, one tap can stack it more than once. The same pattern appears in many other activities across the app, and some of them already carry comments saying the second start creates a second instance.

My fix is to drop the repeated startActivity calls and leave the first launch in each handler alone. I considered setting FLAG_ACTIVITY_SINGLE_TOP or changing launch modes in the manifest, but that would only hide the extra calls and would change how those screens behave when reached from elsewhere. I leave the now-unused Intent objects (secondScreen, nav2, nextScreen, navB, intent2) in place to keep the edit small. They have no effect and can be cleaned up later. The rest of each handler still runs as before, including the rotation and scale animations and the scheduled executors. Before removing each call, I need to confirm that an earlier start of the same target really exists in that handler, so that no button loses its navigation. The other activities with the same pattern get the same treatment.

A test should click each affected button and check that exactly one activity start is recorded, for the expected component. In a Robolectric-style check, the first getNextStartedActivity should return that intent and the next call should return null.